Several print methods in PrintTestActivity2 declare a local int, set it to 0, overwrite it at once with a constant or a division, and then print it. The initial zero is a dead store that static analysis flags and that makes these trivial methods harder to read. The methods should print the same values without the throwaway variable.

Right now printNumber67, printNumber88 and printNumber113 each set a local number to 0, then to the literal, then print it. printNumber63 and printNumber92 do the same with 315 / 5 and 276 / 3. The zero is never read before it is overwritten, so it is a dead store. Deleting only the "= 0" initializer would quiet the warning, but it would leave a pointless local, so I'd rather pass the value straight to System.out.println. For the divisions I keep the expression as it is, not the folded result, so the Javadoc stating that the division is exact still fits the code.

Each argument is an int expression, so the same println(int) overload is chosen and the output does not change. Other methods in the class that use the same pattern probably need a look too, and the sibling activity classes get the same cleanup. A test should capture stdout and check that each method still prints 67, 88, 63, 92 and 113.